The opening screen's cover animation code is hard to follow because its local variables have misleading or meaningless names. The animation set is called "s". The translate animation is called plainly "animation", which clashes with the callback parameter of the same name. The flip-book animation is called "translate". The cover's touch listener is named like a leftover delay-hide listener. A reader has to trace each object to learn what it does. I want the names in this activity to say what each thing is, with behaviour exactly unchanged. The same cleanup is going on across the reader codebase.

In InicioActivity the cover-opening method builds an AnimationSet named "s". Into it go a ScaleAnimation from 1.0 to 0.5, a TranslateAnimation named "animation" that moves the cover down by a quarter of its height, and a FlipBookAnimation on coverView named "translate". The flip has a 400 ms start offset, and the scale and move each last 1000 ms. The names are the problem. "translate" is the flip, not the translation, which is actively misleading. "animation" is the same name as the parameter of onAnimationStart in the listener attached to the set. That does compile, since the parameter only shadows the local inside the anonymous class, but it is confusing to read. Separately, the touch listener set on coverView is called mDelayHideTouchListener. That reads like a field from a fullscreen template, but it is a local and says nothing about the cover.

I'll rename everything to describe its role. The set becomes coverAnimation, the translate animation becomes translateAnimation, the flip becomes flipAnimation, and the listener becomes coverTouchListener. ScaleAnimation is already called scaleAnimation and stays. I'm only renaming, not restructuring. For example, I won't pull the durations into a constant. That would go beyond a naming cleanup and is easier to review separately. Every use has to follow: the setDuration and setStartOffset calls, the three addAnimation calls, setAnimationListener, both setFillAfter calls on the renamed objects, startAnimation, and the setOnTouchListener call. Missing one would either fail to compile or, for "animation" inside the listener, silently bind to the callback parameter. So I'll check that nothing inside the listener body refers to the outer local.

The related renames elsewhere, such as the Highlight DAO parameters and the font helper arguments, are independent and don't touch this file. No test is needed beyond confirming the build passes. The cover should still scale, shift and flip in the same order and timing, with fill-after kept on the set, the scale and the flip.